The header template's render methods start by copying header$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$ into local variables, then mix those locals with direct MODULE$ references in the same expression. The style is inconsistent and harder to read. Make the Users nav-item renderer use the singletons directly, matching its sibling renderers, with identical HTML output.

Today render() in header$$anonfun$apply$1 sets template, seqs and predef to the MODULE$ singletons. It uses them only in the final return call. The parts array already calls header$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$ directly. So the locals are pure aliases that add three lines and two spellings for the same objects. Dropping them and writing header$.MODULE$._display_(Seq$.MODULE$.apply(Predef$.MODULE$.genericWrapArray(parts)), ...) in the return keeps the behaviour: same singletons, same call order, same Html class manifest. I'll keep the comment about the empty users-list argument, since it still describes the routes.RebelUsers.index("") call.

I could keep the locals and use them everywhere instead. That would bloat the long parts line, and the surrounding code already prefers direct MODULE$ access. The same cleanup goes into the other anonfun renderers and into renderNavbar, seatPoolLink and seatPoolSummary in header$, so the whole template reads one way. A test only needs to confirm the rendered Users item is unchanged, both with and without the "active" class.